The video list stops paging after a pull-to-refresh. If the list already holds as many items as the refresh brings back, for example a full cached page replaced by a fresh one, it is reported as the end of the list and "load more" no longer works.

Scrolling past the last page also goes wrong. An empty later page is treated as a load failure, with the error state, instead of simply ending the list.

Refreshing should always leave paging open, and running out of pages should finish the list quietly. The fragment also has to keep building now that the shared load task and the detail screen's video extra have new names.

Right now the parser throws whenever `newItems` ends up empty, so two cases look the same: a later page whose `videos` array is empty, and a real bad response. Both reach the failure path, which rolls `page` back, so the user keeps hitting the same empty page as an error. In `applyLoadedItems`, `items.size() == lastCount` decides whether the list is finished. Page 1 replaces the old items, so a refresh that returns as many items as were already there matches that check and calls `onRefreshFinish`. That shuts off paging even though more pages exist.

I want to split these cases by page number. Page 1 with nothing usable stays a failure, because an empty first page almost certainly means something went wrong. A page after 1 whose `videos` array is empty is now the natural end. A page that had entries but saw every one rejected by `shouldAddItem` still counts as a failure, as before. I could copy the fixed 20-item threshold that the playlist screen uses, but this fragment has no such rule. Gating the `lastCount` comparison on `page > 1` is the smallest change that matches "page 1 replaces, later pages append". It also lines up the two halves: an empty later page now passes parsing, adds nothing, and lands on `onRefreshFinish`.

Separately, the base task's hooks are now `onPostExecute` and `doInBackground`, and the detail extra is `EXTRA_VIDEO_INFO`. The overrides and the click handler need those names.

A test should pin down three things. A refresh on a full list reports success and leaves load-more available. An empty page 2 reports finish, not failure, and keeps `page` where it is. An empty page 1 is still reported as a failure.